In getHomeScreenFromProfileRead, the comment explaining how the choice made in HPH_SetMyHomescreen becomes the saved home screen sits on one overlong line. It should be wrapped so it reads comfortably, with no change to how the home screen is migrated.

Right now, when there is an app context and the shared preferences contain tab_key, the method looks up arrHomeScreen at getInt(tab_key, 0). It stores that entry under home_screen_key, removes tab_key and commits. After that it reads the saved value back, or uses an empty string if there is no context. The comment above that block records the meaning of the tab_key values (0 haulier, 1 shipping, 2 rail), which is the only place that mapping is spelled out. The problem is only that this comment runs far past the width of the surrounding code.

I'll split it into two comment lines, breaking after the parenthetical. I won't shorten the wording, because the value-to-screen mapping is worth keeping whole. Nothing in the logic changes, so no test needs to target this. Tests that choose a home screen and relaunch the app still exercise this path and should be unaffected.